The template model classes serialize through a project-local JSON writer wrapper instead of the standard Gson streaming writer. We want them to write straight to Gson's JsonWriter, so callers can pass an ordinary Gson writer and the custom wrapper is no longer needed.

Block.writeTo currently takes the local max.JsonWriter. Its calls to beginObject, name and value throw no checked exception, so the method declares nothing. Gson's com.google.gson.stream.JsonWriter has the same fluent calls, so the body can stay as it is. The one difference is that those calls throw IOException. Catching it inside each writer and wrapping it would hide real stream failures, so I let writeTo declare throws IOException. The same applies to the other template classes: TemplateElement.write and its overrides, Card, TitleBlock, TextBlock, TextValue and ActionButton.

Because TemplateElement.write now declares the exception, every override may declare it, and every caller up the chain has to either propagate it or handle it. Those callers still need a look. I'm leaving the max JSON tree types (JsonObject, JsonArray and the rest) in place for reading. A test should write a Block into a StringWriter-backed Gson writer and check that the output is unchanged. That means null strings, style and message list are left out, the four boolean flags are always present even when false, and the keys "short" and "isName" are kept.